The model flow's observation methods have grown inconsistent names. Two different names appear to mean the same full entity list stream, and the updated, deleted and load-state streams each follow their own pattern. I want one consistent naming set so every list presenter, including the filtered entity list, subscribes the same way.

FilteredEntityList subscribes to modelFlow.observeEntities on the list component's scheduler. It then switchMaps each emitted entity list into a refresh, so a refresh always filters the newest list. ComponentListPresenter reads what is probably the same full-list stream through onCollectionChanged, and SectionGapListComponent also uses observeEntities. The model flow interface is being unified so that the full list comes from load, and the other streams become observeChanged, observeDeleted and observeLoadState. Keeping observeEntities as an alias would leave the duplication in place, so every caller moves to the new name instead.

In this file only the source of the chain changes. The scheduler argument and the switchMap filtering stay the same. I still need to confirm that load emits exactly what observeEntities did, including any initial emission, before trusting the filtering behaviour. A test should check that changing the entities re-filters, and that a refresh in flight is dropped in favour of the newest list.